The real-name manager no longer builds because the SDK's core APIs have moved. AccountInfo now lives in a different package, and the account router has a new API that takes a typed route parameter. The real-name flow has to keep routing request 108 into the account flow when the router can handle it, and fall back to the standalone dialog when it cannot.

Right now RealNameManagerImpl imports AccountInfo from the session package. It checks AccountRouterManager.getInstance().canRoute(108) and then calls route(108, handler) with a RealNameFragmentHandler. Elsewhere AccountInfo is being consolidated under base.account.storage, and the other callers are switching their imports to match. The router is reached through getAccountRouter(), and it exposes canHandle and dispatch. There is also an AccountRouteParam that wraps a RouterCallback, so dispatch probably takes that wrapper and no longer accepts a bare handler.

I want to change as little as possible. I will update the AccountInfo import, switch to getAccountRouter().canHandle(108), and dispatch 108 with the handler wrapped in an AccountRouteParam. The wrapper needs RealNameFragmentHandler to be a RouterCallback, and I still need to confirm that. The else branch that calls showRealNameWindow(108, null) stays exactly as it is. A test should check that when canHandle(108) is true, dispatch gets a param whose callback is the handler. When it is false, the standalone window should open instead.